The 3D water sticker download can leave the caller waiting, or quietly report success with nothing stored. If the server reply lacks the sticker array, no callback ever fires. If one sticker row is malformed, the rows before it are kept and success is still reported. An emptied local cache is not refilled when the server's count equals a stored count, so no stickers appear. The request queue also keeps running after its single job is done. The listener should always hear exactly one accurate outcome, and the cache should never be left partly filled or empty.

Right now the entry point checks `DatabaseAdapter.getStickerdata(context, CommonUtilities.StickerSubCat)`. If rows already exist, it calls `onTaskCompleted` at once. Otherwise it sends one `JsonObjectRequest` through `mVolleyQueue`. Nothing stops that queue on any path. Each instance creates the queue for a single request, so its dispatcher threads stay alive after their one job. I'll stop the queue in three places: in the cached branch, since no request goes out, and first thing in both `onResponse` and `onErrorResponse`. The answer has already been delivered by then, so stopping there shouldn't affect handling it.

The up-to-date check is the real bug. `startDecodingFramesData` compares the server array length with `appPref.getDefaultStickerCount()`. But we only reach the network when the local table for the sub-category is empty. If the preference still holds a count equal to the server's, we report completion and leave the cache empty, and that repeats on every launch. I'll compare against the row count actually stored for `CommonUtilities.StickerSubCat` instead. That way an empty cache always triggers a rebuild. Equal counts still count as current without comparing contents, as before. I want to confirm that the insert writes rows under the same sub-category the query reads. Otherwise the counts would never match and we'd rebuild every time. It also needs a look whether anything else still depends on the preference count.

Callbacks are the next gap. A missing "sticker_single_data" key throws into the outer catch, which only prints the stack trace, so the listener never hears back. That catch should call `onTaskFail` with the exception message. The empty-array branch already reports failure, and I'll leave it alone.

In `DecodeAppSettingData`, the inner catch swallows a row that lacks a key. `setTransactionSuccessful` then runs anyway, so the partial insert is committed and `onPostExecute` reports success. I'll add a `failed` flag to the task. The inner catch sets it, and so does the outer catch around the database work. `setTransactionSuccessful` runs only when the flag is clear, so `endTransaction` rolls the partial rows back. `onPostExecute` then calls `onTaskFail` with a short message, or `onTaskCompleted` if nothing failed. I prefer this all-or-nothing approach to skipping bad rows. A cache missing some stickers would then pass the empty-table check at the entry point later and never repair itself. The `Log.e("Insert ", "Success")` in `finally` still prints on failure. That is misleading but harmless.

The same pattern exists in the frames, water frames and more-apps downloaders. I'll apply the same queue stopping, failure callback and rollback there so they behave alike.

Tests should cover these cases:
- An empty local table with a server count equal to the old preference value starts the decode and fills the table.
- Stored rows equal to the server count complete without inserting.
- A response missing the key produces exactly one `onTaskFail`.
- A malformed row partway through leaves zero rows and yields `onTaskFail`, not `onTaskCompleted`.
- The cached path and both response paths leave the queue stopped.